The address adapter exposes the address type, canton, postcode suffix and street/number order under the opaque names zusatz1 to zusatz4. Callers can't tell which value is which, and that makes positional constructor arguments easy to mix up. The properties should carry names that say what they hold.

Right now AdresseAdapter maps dto.adressArt to zusatz1, dto.kanton to zusatz2, dto.plzZusatz to zusatz3 and dto.strasseNrReihenfolge to zusatz4. The getters are correct. The trouble is the numbered names. In AddressEditViewModel these values go positionally into AddressChangeDto, and the order there (zusatz4, zusatz1, …, zusatz2, …, zusatz3) can only be checked against the adapter by cross-referencing. I'll rename each property to match the DTO field it returns. That is simpler than adding comments or a lookup mapping, and it makes the call site read like the constructor's parameter list. I'm not adding deprecated aliases, because other users of the old names should fail to compile rather than keep using them quietly.

The view model's local variables and its comment need the same treatment. The argument order must stay exactly as it is, because only names change. I still need to search the project for other references to zusatz1 through zusatz4. A test should assert that each renamed property returns the matching DTO field, and that the AddressChangeDto built by the view model receives the same values in the same positions as before.